Several static flags on GameplayScreen have names that don't match what they do. The one the game loop uses to show the "tap now" prompt as the ball nears the batsman is called `muted`, and others are misleading too. They should be renamed to describe their real purpose, with no change in behaviour.

In the game loop updater, `screen.muted` is set to true once `distance` (the ball tracker's `posX` minus the sensor's Y) is at or below `threshold`. It is cleared when `distance <= -limit`, and also in the branch where the game isn't in that phase. After `paintStage(0)`, when it is true, the loop draws `Game.strings[297]` centred above mid-screen. So the flag has nothing to do with sound. It controls the "tap now" hint, and `showTapNow` describes that.

On GameplayScreen the same cleanup applies. `clearScreen`/`highlightIndex` become `keyButtonHeld`/`heldKey`, because they mark which on-screen key is pressed so its pressed cap is drawn. `debugMode` becomes `swipeComplete`, following its use in `resetDragState`. The renames are mechanical. Since these fields are public statics, every reference has to be updated together, or the build breaks. A quick check should confirm the prompt still appears and disappears at the same distances as before.